Callers across the codebase decide "are we on Windows?" by comparing the result of getOS against the raw OS code constant. Comments then explain the check as "OS code 1". Platform checks should read as a plain Windows question. The numeric code should stop leaking into callers, so it cannot drift or be misread.

In RenameAction, both the project branch and the Group branch compute isWin by comparing SystemUtil.getOS() against SystemUtil.OS_WINDOWS. They pass that flag to isValidDirName and use it to choose between the Windows and Linux error messages. The comment there talks about "OS code 1". The same comparison appears in DtsAgentRunner, GroupDialog, ProjectDialog and Paths. So every caller depends on a public int constant and repeats the same expression. I want SystemUtil to answer the question itself with isWindows(). Then I can make OS_WINDOWS private so new callers cannot go back to the raw comparison.

The behavior has to stay identical. isWindows() must be true exactly when getOS() returns the Windows code, so validation and message selection do not change. The comment should say "Windows" instead of the number. Narrowing OS_WINDOWS will break any remaining external reference at compile time, and that helps find them. I still need to search the project for stragglers. A test should pin isWindows() against getOS() == 1 on the current platform.